The third-party supplier config is stored in fields whose names lie about what they hold. The per-slot map is called `loaderMap`, but it holds supplier entries, not loaders. In each entry, `title` holds the third-party app id and `url` holds the app key. Anyone reading the config parsing or the supplier loading has to rely on comments to decode this. The names should say plainly what each value is, with behaviour unchanged.

Right now the config response handler reads each `third_config` item and builds `ClickTrack` objects. It stores `third_app_id` in `title`, `third_app_key` in `url`, the slot in `slotId` and `platform` in `type`. It then puts the list for each key into the static `SdkInitializer.loaderMap`. A comment exists to explain that title and url are really the app id and key, and that type holds platform. I will rename the map to `suppliersBySlot` and the two fields to `appId` and `appKey`. That comment will then only note that `type` holds the platform. I keep `type` as it is because `AdItem.Source` also uses `type`, so renaming it would spread further. This is a pure rename. The map is still replaced before the loop, so a failure part-way through still leaves only the entries read so far. Duplicate-slot handling in `flags` also stays the same.

Every reader of the old names has to follow along. That means `AdSupplierManager.load()`, which copies `title`/`url` into `Source.title`/`desc`, the `SdkInitializer` declaration, the `ClickTrack` javadoc, and the SDK test assertions. The downstream `Source.title`/`desc` mapping stays as it is. A test should still check that slot 300001's first entry has slotId "300001" and appId "10001", and that slot 300099 maps to an empty list.